The navigation code in these runnables uses cryptic types and calls such as `l2.n_2`, `l2.N_2`, `l2.I_2` and methods `k()`, `b()`, `C()`. That makes it hard to read or maintain. It should be expressed with the real AndroidX Navigation API names, so the intent (get the controller, inflate a graph, set it) is obvious. Runtime behaviour must not change.

In `DialogSelectionRunnable`, `run()` switches on `kind`. Case 0 takes the nav controller from a `PlaceBookingCoordinator` and shows an alert via `AlertHolder.showAlert`. The default case takes the nav controller from a `FlowGraphCoordinator`, gets its inflater with `k()`, inflates resource 2131755008 with `b()`, and passes the result to `C(graph, null)` on a freshly fetched controller.

Reading the call shapes, `n_2` is `NavController`, `N_2` is `NavInflater`, and `I_2` is `NavGraph`. That makes `k`, `b` and `C` map to `getNavInflater`, `inflate` and `setGraph(graph, args)`. I'll use fully qualified `androidx.navigation` names for clarity. Every null check, every resource id and the second `getNavController()` call stay exactly as they are.

The other runnables get the same rename:
- `s`/`t` become `popBackStack`.
- `n` becomes `navigate`.
- `B` becomes the single-argument `setGraph`.

The coordinator interfaces' `getNavController()` probably also has to return the AndroidX type. `AlertHolder.showAlert` probably needs a matching signature too. Both still need a look.

A test should check that the default branch sets the graph inflated from 2131755008 with null args. It should also check that a null controller or a null inflater causes nothing to happen.